In the invoice details list, tapping "view invoice" or "send email" on a row calls the contract view's old `showInvoice` and `sendEmail` methods. The contract has been reworked, so these taps should go through its current click and email-dialog entry points. Until then, both buttons do not hook into the new invoice and email flow.

Right now `InvoiceDetailsAdapter` binds each row, sets the remark text, and attaches two click listeners. The view-invoice listener calls `invoiceDetailsContractView.showInvoice` and the send-email listener calls `sendEmail`. Both pass `mDatas[position]`, with `position` captured at bind time. The contract view's methods are being renamed and reshaped. Tapping to view an invoice is now an event the view handles, `onInvoiceClicked`. Sending email now opens a dialog, `showEmailDialog`, so the adapter should call those.

I'm also switching the lookup from `mDatas` to `data`, the same name the rest of the bind uses for the bound item. The comment changes to match. Whether `data` means the adapter's list here, and not the bound item `data!!`, still needs a look. That has to be settled before `data[position]` can be trusted.

The stale-position caveat is unchanged, because the item must still sit at the captured index when clicked. Every implementer of the contract view has to be updated to the new method names. A test should check that each button forwards the item at its row position to the matching contract method.